The comment-list test reads a row's text by joining every visible TextView child. Buttons are TextViews too, so when a comment row shows a button its label leaks into the collected text and breaks the comparison. Only the row's real text fields should count.

The helper in CommentTest takes the row at a given position and walks its direct children. It appends the text of each child that is an instance of TextView and is shown, separated by newlines. Button is a subclass of TextView, so the instanceof check also matches buttons. The row layout probably now carries a visible button alongside the comment texts. If so, its caption is mixed into the string the assertions compare against.

I will keep the existing check and add an exclusion for Button. Switching to specific view ids would tie the test to the layout more tightly. The isShown() filter stays, so hidden text views are still skipped. Only direct children are read, so nested views are unaffected. The test should show that a visible button in a row leaves the joined text unchanged. Expected strings in other tests that use this helper still need a look.